When a SchedulerUpdater is stopped and started again before its previously scheduled run fires, there is a risk of two self-rescheduling loops running side by side, doubling update work. Restarting should leave exactly one active loop, and a test should guard this.

SchedulerUpdater schedules its delegate on a scheduler at a fixed period, and each run schedules the next. The risky sequence is start, stop, start in quick succession: the run queued by the first start is still pending when the second start queues its own. If the stale run does not recognise it belongs to an earlier start, it reschedules as well, and from then on two loops call the delegate. Whether the current SchedulerUpdater already handles this still needs a look, but I want a regression test pinning it either way.

ManualScheduler fits because it lets me drive the sequence deterministically: call start, stop, start, then runPending once, with no timing involved. The test should pin two things: the delegate count after that round is two, and afterwards exactly one task remains in the scheduler's pending collection. The pending size is the real signal, since a duplicated loop would leave two queued runs.